The app-level hosts for file transfer toasts and the download transfer panel no longer compile. The shared toast component and the download panel have renamed their parameters, and the panel now provides its own "clear finished" control. These hosts need to line up with the current component APIs so that transfer feedback and the panel keep working as before.

The toast host passes `title` and `durationMillis` to CozeToast. The component now expects `message` and `duration`, so I feed it the same values: `tracker.messageFor(toastKind)` and `toastKind.durationMillis`. Visibility, variant and the action logic tied to `isOnTransferScreen` and `showsTransferAction` stay as they are. For FilesDownloadTransferPanel, `visible` becomes `open`, `onSaveToDownloads` becomes `shareCompletedTask`, `shareFailureReporter` becomes `reporter` and `showToast` becomes `showFeedback`. `showError`, `onDismiss`, `onGoHome`, `fileTransferRepository` and `currentTimeMillis` keep their names. The lambda body still shares the completed task's file through `fileService.share`. The name `onSaveToDownloads` was misleading anyway, because the callback shares the file and does not save it.

I also drop the `clearFinishedContent` slot that rendered "清空已完成". My assumption is that the panel now draws this label itself, but I still need to check that and confirm the text has not changed. Other hosts that call different components, such as the schedule and listening hosts, are moving to new names at the same time, so apart from the dropped slot I only rename here and keep behaviour the same. A test should check that the panel still opens, that sharing a completed task builds the right CozeShareRequest, and that the transfer toast still hides its action on the transfer screen.